The database selection page of the action wizard decides its info text and its next page by comparing ActionWizard.selectedAction against the bare numbers 0, 1, 2 and 3. A reader has to remember that these stand for select, insert, update and delete, and nothing ties the numbers to the code that sets the action. The wizard pages should compare the action against named values, so the intent is visible where it is used. The comments should use the same names. The same cleanup is wanted wherever other wizard pages test codes such as a field's aggregate function. Behaviour must not change.

In SelectDatabase, ActionWizard.selectedAction is compared against the literals 0 to 3 in three places. The first picks the DATABASE_*_INFO bundle string for the label. The second is in the back handling, which calls wizard.goTo with "SelectField", "Insert", "Update" or "Delete". The third is nextRequested, which returns one of those page names, or null when the table import fails or the action is outside that range. The comments above the back branch and on nextRequested also describe the range as "0 to 3". Only the comment above the back branch says what the numbers mean. Elsewhere the meaning lives only in the order of the branches and the page names they lead to.

I want ActionWizard to carry named constants SELECT, INSERT, UPDATE and DELETE, and every comparison here to use them. Their values must stay 0, 1, 2 and 3 so whatever code assigns selectedAction keeps working unchanged. That assignment code needs a look to confirm it matches this order. I could have turned the chains into a switch, or mapped actions to page names in a table. But the three chains differ in what they do: set the text, navigate, or return a name. Swapping only the literals keeps each one easy to check against its old form and leaves the control flow exactly as it was. An enum would be tidier in principle, but it would force every place that sets or stores selectedAction as an int to change too. That is a wider change than the readability problem calls for.

The edge case that matters is any value outside the four. Today it falls through every branch. The label is left unset, the back handling stays on the page, and nextRequested returns null. With the constants the chains still have no else clause, so that stays the same. I am also rewording the comments to say "SELECT to DELETE" instead of "0 to 3". That phrasing assumes the constants keep that contiguous order, so it is worth keeping them declared together in ActionWizard. The same pattern shows up in SelectField, which tests sqlItem.function against 0 to detect aggregates. I am giving that a named NO_FUNCTION constant on SqlItem with value 0 and updating its comment, for the same reason.

A test should pin down the existing mapping. For each of SELECT, INSERT, UPDATE and DELETE, nextRequested should return SelectField, Insert, Update and Delete, once the table import succeeds. The test should also assert the constants' numeric values, so a later reordering is caught. An out-of-range action, and a failed importTables, should both still yield null.